The generated JSON mappers for the search selector and related models refer to the streaming parser, token type and generator through short, unclear type names, and they call them through one-letter methods like c(), a(), b() and d(). Nobody can tell from the code what a call does. The same letter also means different things on the parser and on the generator. I want these mappers written against the standard, readable streaming JSON API, so they can be reviewed and maintained. Parsing and serialization results must stay exactly as they are now.

Today SearchJobSelector$$JsonObjectMapper takes a parser of type g, compares tokens against constants on j, and writes through a generator of type d_2. The code works, and its comments describe the intent well. The calls themselves are unreadable, though. On the parser, c() reads the current token, a() advances, b() skips the current value and d() gives the field name. On the generator, c() and d() open and close an object, a(String) writes a field name, a() opens an array and b() closes it. The same letters carry different meanings on the two objects, which is an easy way to misread a call or to write a wrong one.

What I want is the Jackson core API: JsonParser, JsonToken and JsonGenerator, with their real method names. On the parser that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. In the sibling mappers, the parser's a((String) null) becomes getValueAsString and m() becomes getValueAsInt. On the generator, a(String, String) becomes writeStringField. The one-argument b on the generator, used for list elements, is probably writeString. I'll confirm each mapping against how the call is used, not against its letter. Java has no import aliasing, so renaming in place is not an option. I could keep the short types and explain them in comments, or put a thin adapter over them. Either way the real names stay hidden behind another layer. Using the library types directly is the cleaner result.

The change can't stay inside this one mapper. It overrides parse, parseField and serialize from JsonMapper, so the base class signatures have to take JsonParser and JsonGenerator, or @Override will fail. That still needs a look. This mapper also hands the same parser and generator to the CityArea, ClassifyJob, MoreItemData and SortType mappers. All of them must move together, and so must the other mappers in the project that share the base class, such as MiddleSearchModel and JobDetailModel$UjMatch.

Behaviour has to carry over exactly. A parser with no current token is advanced once. A non-object value is skipped as a whole and parse returns null. Each field value goes to parseField, and skipChildren runs afterwards so that unknown keys and partly read values are passed over. For jobsClassify and more, any non-array value, JSON null included, sets the list to null, while an empty array gives an empty list. Items that come back null are still added. On write, fields are emitted only when they are non-null, and null list items are dropped, so a round trip can shorten a list. When writeStartAndEnd is false, no braces are written, because the caller owns them. All the existing comments should still be true afterwards.

The main risk is a swapped mapping. If nextToken and skipChildren get confused, parsing quietly goes wrong. If writeStartArray and writeEndArray get confused, the output is malformed. I'll check every converted call against the comment or structure around it instead of converting by letter.

Tests should cover these cases. A full selector should round-trip with all four fields. A non-object at top level and inside a jobsClassify array should give null entries. An unknown field, including a nested object, should be skipped cleanly. jobsClassify set to null should give a null list, and an empty array should give an empty list. A list holding null items should shrink when serialized. Serializing with writeStartAndEnd false should write no braces. Finally, a MiddleSearchModel with an integer type and a string list should read back with both intact.